The exit status section in ComposeUtils types its view model as a separate marker interface that only the exit view model implements. That interface adds nothing: the section, its content lambda and its restart scopes all just carry the object along. The detail card's restart scope also holds its notes and submit callbacks as custom callback types instead of Kotlin's standard function types. The interface should go away, and this code should be typed against the exit view model that is actually built and the standard function types, so the card and its callers agree and nothing stands in between.

Right now ExitStatusSection takes an ExitStatusHolder, and so do ExitStatusLambda, ExitDetailCardScope and ExitStatusScope2, which keep the view model in a field and pass it on unchanged. ExitStatusHolder is an empty interface. Its own doc comment says ExitViewModel, through ExitPayoutViewModel, implements it, and ExitViewModel lists it next to TotalsViewModel. It has no members and adds no behaviour. It only names the type in these signatures. I am deleting the interface and dropping it from ExitViewModel's supertypes, so every use of it in this file has to change at the same time or the file will not compile.

I could retype these places as ExitViewModel, the abstract class that used to implement the marker. I am using ExitPayoutViewModel because the comment on ExitViewModel says ExitPayoutViewModel is the one that gets built, and ExitDetailCard, which receives the view model from inside the section, probably expects that concrete type. I still need to check ExitDetailCard's parameter list to confirm this. The section entry point, the content lambda and both restart scopes should all use the same type so a restart hands back exactly what the first composition got.

ExitDetailCardScope also stores onNotesChange as a ValueCallback and onSubmit as a Callback. I am changing these to Function1 and Function0 so the scope matches standard Kotlin lambdas, which is probably what ExitDetailCard's own parameters are. That affects the call inside ExitStatusLambda. The notes lambda, value -> notes.setValue(value), was written as a void-returning callback. As a Function1 it has to return a value, so it becomes an explicit Function1 that calls notes.setValue(value) and then returns Unit.INSTANCE. The submit argument stays new ExitToggleOn(showConfirm). I need to make sure ExitToggleOn is a Function0 (or can be used as one), otherwise it will not fit the new onSubmit type.

There are a few edge cases. Any caller of ExitStatusSection that passes a plain ExitViewModel, or some other object that only implemented the marker, will stop compiling. I should find every call site, probably the navigation graph entries for the exit screen, and confirm they pass an ExitPayoutViewModel. The $changed bookkeeping in ExitStatusSection uses composer.changedInstance(viewModel), which compares instances, so the narrower static type does not change how recomposition is skipped. The restart group key and the dirty-bit arithmetic stay the same.

The other edits in this set are mostly independent. Removing the interface from StateHolder's file and from ExitViewModel's declaration is what makes this retyping necessary. The new alertDialog, statusBadge and sectionRow helpers in Widgets are separate and need nothing from this section. Apart from those, I should search the project for any remaining ValueCallback or Callback references tied to ExitDetailCard, and for ExitStatusHolder in comments or imports.

For tests, the main requirement is that the project compiles with the interface gone. Beyond that, a composition test that renders ExitStatusSection with an ExitPayoutViewModel should check three things. Typing into the notes field should update the remembered notes state through the Function1 callback. The submit action should flip the confirmation state through ExitToggleOn. After forcing a recomposition, both restart scopes should redraw the section and the card with the same view model instance and the same notes value, not a default.